Alice's dashboard shows her status columns as "In Progress" and "Completed". Those labels are wrong: her open "Car loan" is not a proposal, yet it lands in a column labelled as if it were. The first column should read "Proposals" and the second "Other", so each item is counted under the word that fits it.

Today the dashboard test signs in as alice@example.com, checks for the "Your Team" label, and checks that "In Progress" and "Completed" appear somewhere on the screen. It then reads tv_count_2 and expects "1", which is probably the open "Car loan". So the count is right, but the label claims the loan is in a completed or in-progress bucket it does not belong to. Since only the test changes, I take it the app code already renders the new words. I should still check that tv_info_1 and tv_info_2 are the views that carry these labels.

I tie each word to its view id, tv_info_1 to "Proposals" and tv_info_2 to "Other", instead of searching the whole screen for loose strings. A bare contains check would still pass if the two labels were swapped or showed up in some other view. The tv_count_2 assertion stays "1", which pins the loan to the "Other" column. The tap on "Carol" that opens the chat stays as it is.